The chart holder sets its divider to exactly 1 dp by calling an unclear helper, `DimensUtils.dpToPx`, and by digging the application Context out through an opaque `a.b.get()` chain with a cast. It should use the project's standard display helper and dependency-injection lookup, like the other chart classes, so the code is readable and consistent.

Right now `ChartViewHolder`'s init block overrides the divider height with a dp-to-px conversion of 1. The Context for that conversion comes from `a.b.get().Q().n().x(Context::class, null, null) as Context`. The names are unclear and the cast is checked only at runtime. The sibling chart classes, `ChartProgressView`, `ChartLeftView`, `ChartAdapter` and `ChartCardView`, are moving to `QMUIDisplayHelper.dp2px` with `GlobalContext.get().get<Context>()` from Koin. I'll do the same here so there is one path for dp conversion and one for Context lookup.

Koin's typed `get<Context>()` drops the cast, and `dp2px` takes the same (Context, Int) arguments, so the call stays shaped the same. I keep the 1 dp value and leave the rest of the init block alone, including the comment that color and max are set once per holder. I also swap out the `pg.a` and `utils.DimensUtils` imports.

This assumes Koin is started and has a Context registered before any holder is bound. That still needs checking in app setup. A test should confirm the divider height equals 1 dp converted at the device density, at least 1 px.